In CardSelector, the slot enumeration passes the bare literal (byte) 1 as the "token present" flag to C_GetSlotList. A reader cannot tell what that value means. It should use the PKCS#11 named constant instead, so the intent is clear and matches the rest of the PKCS#11 usage. Behaviour must not change.

Today the slot listing calls pkcs11.C_GetSlotList twice. The first call, with a null array, gets the count. The second fills an array of NativeLong that was pre-filled with zeros. Both calls pass (byte) 1 as the first argument, which is the tokenPresent flag, so only slots that have a token are listed. The literal works, but it hides that meaning. It is the same sort of magic value that the other cleanups in this pass are removing: the hard-coded SHA-256 OID string and the unclear app_prop name.

I'll use CK_TRUE, the named PKCS#11 constant. I expect it is already available in this class, the way CKR_OK is, but I need to check that it exists and that its type fits the byte parameter. If it doesn't, the call needs a cast or a small import change. Nothing else should change. The count check, the fallback to an empty array on failure and the Arrays.fill stay the same. No new test is needed beyond confirming that slot enumeration still returns the same slots with a token inserted and none without one.